The loop in the proxy that looks through the "apiKeys" list to pick an existing key for reuse uses vague variable names. That makes the reuse rules hard to follow and review. The names should say what they hold, and behaviour must not change.

When the response map contains "apiKeys", the method casts that entry to a list of maps and walks it. It checks each entry's "enabled" flag, then the "name" of enabled entries and the "validTo" date of those whose name matches. If one qualifies, it sets publicApiKey and expireAt and returns the "App " prefixed value. The list is called ovs and each element map2. Neither name says that these are API key records, and map2 is easy to confuse with the outer map in the same scope. Reading the guard conditions means tracking which map is which.

I am only renaming the list to apiKeys and the element to apiKey, and updating every use inside the loop body. The conditions, the unchecked cast, the getBool default of false and the date comparison stay exactly as they are. I am not pulling the loop into a helper, which would be a larger change. Both names are local to this block, so nothing else in the file or project depends on them. Existing tests for key reuse should pass unchanged. A test, if added, would check that an enabled, matching, unexpired key is still returned and that expireAt is still set from its validTo.